In the public passenger list, a row can show a cost centre that belongs to a different passenger. This happens when the passenger has no checked cost centre, or has none at all, and the row view is recycled. Each row should show only its own passenger's checked cost centre, or nothing.

In the adapter's convert step, department_value is written only inside the loop over getOrderCostCenter(). It is set only when an entry isChecked(). If the list is null or empty, or no entry is checked, the view keeps whatever text it had. The existing comment says so directly: the view is "left as it was". With a recycling RecyclerView, a holder reused for a passenger without a checked cost centre therefore probably still shows the previous passenger's department.

The simplest fix is to clear department_value to an empty string before the conditional. That covers the null list, the empty list and the no-checked-entry case in one place. An else branch would miss the case where the list exists but nothing is checked. I'll update the comment to say the view stays empty. The first-checked behaviour depends on how the loop exits, so I'll check that part still holds. A test should bind a holder to a passenger with a checked cost centre, then rebind it to one with none, and expect an empty department_value.